In the score shop fragment, the field that holds the pull-to-refresh grid is named mPullRefreshListView, even though it is typed as a PullToRefreshGridView and is bound to the pull_refresh_grid view. The same fragment also has a real list, nearshop_xlv. Code that toggles between the list and the grid, or stops both refresh indicators, reads as if it touched two lists. The near-shops and shop-search fragments use the same misleading name. The field should be named for what it holds, so the list/grid switching logic reads correctly. Behaviour must not change.

ScoreShopFragment holds two widgets that show the same beans list. One is nearshop_xlv, an AutoReFreshListView driven by scoreShopOneAdapter. The other is a PullToRefreshGridView found by R.id.pull_refresh_grid. It starts GONE, uses Mode.BOTH, and is driven by scoreShopTwoAdapter. That second field is called mPullRefreshListView. Because of the name, the broadcast receiver that flips visibility on a "2" type, and stopRefresh, which calls onRefreshComplete on the grid and then the list's load-more or refresh completion, both read as if they handled two lists.

The name was probably kept from a sample or an earlier list version. The declared type, the OnRefreshListener2<GridView> generic, and the layout id all say grid. So the fix is a plain rename to mPullRefreshGridView. I considered changing the type instead, or merging the two widgets behind one abstraction. Both would change behaviour. The type is already correct; only the identifier is wrong.

The field is private, so every use is inside this class: the declaration, the findViewById cast, the setup calls (visibility, mode, adapter, refresh listener), stopRefresh, and both branches of the receiver. Other classes cannot see it. NearShoppingsFragment has its own field with the same wrong name, used in initIndicator's loading-layout proxies and in the success and failure handlers. SelectShopdetailFragment has it too, typed as a plain GridView. I am renaming those in the same change so the codebase uses one name for this widget. Any field still named mPullRefreshListView afterwards, or any other reference to it, still needs a look, and the compiler will report any I miss. nearshop_xlv keeps its name because it really is a list.

There is no logic to test beyond compiling. A check worth keeping is that the type toggle still behaves the same. A "2" type should show the grid and hide the list, and any other value should do the reverse. A pull in either direction should still clear both the grid and list refresh indicators. That confirms the rename did not swap which widget each line touches.